The video tracking code in VideoEvent and TrackUtils uses misleading parameter names. doVideoEvtTrack calls its integer argument "percent" even though it is a play time in seconds that ends up in {DBT_PLAY_SEC}. replaceUrl names its parameter like a constant, and getSerializableMap calls its key "string". I want names that say what the values are, plus removal of redundant casts, with no change in behaviour.

Right now doVideoEvtTrack(String evtKey, int percent) looks up a list of URLs in mVideoEvtMap and passes each one, with that int, to TrackUtils.replaceUrl. replaceUrl swaps {DBT_PLAY_SEC} for the value unless it is -1, and its comment says -1 means an unknown play time. So the value is seconds played, not a percentage. The javadoc on doVideoEvtTrack repeats the wrong word. In TrackUtils the parameter is VIDEO_PLAY_TIME, which reads like a static constant. I'll rename both to playTime and fix the doc sentence, and rename the getSerializableMap parameter from string to key. The iterators are already typed Iterator<String>, so the (String) casts on it.next() add nothing and can go.

This is a rename only. The -1 sentinel, the ArrayList cast on the map value and the ClassCastException/NullPointerException behaviour of getSerializableMap all stay exactly as they are. Parameter names don't affect Java callers, so no call sites need to change. I should still grep for other comments or docs that describe this argument as a percent, and correct them too. Any test only needs to confirm that existing behaviour holds. replaceUrl with a positive value fills the placeholder, with -1 it leaves {DBT_PLAY_SEC} in place, and doVideoEvtTrack forwards the value unchanged.